The rule "is this address on one of our mall domains or a subdomain of one" is written out twice. It appears once in the login interceptor's referer check and once in the customer controller's post-login redirect check. The two copies can drift apart. I want one shared definition that both places use, with the behaviour unchanged.

Today `isMallPage` in `CustomerController` treats backslashes as slashes and takes the host of the URL through `LoginInterceptor.hostOf`. It then walks the dictionary-37 entries, takes the host of each, and accepts the URL when it equals a non-empty entry host or ends with "." plus that host. `LoginInterceptor` runs the same loop on the referer against its cached list. If the matching rule is ever tightened in one place and not the other, the two checks would quietly disagree. So I'll move the loop into a public static helper on `LoginInterceptor` that takes a URL and a list of domain strings. Both callers will use it, and `hostOf` can become private.

I'm keeping the list-based signature because the interceptor already holds a `List<String>` from Redis. The controller only needs to map its `DictionaryEntity` list to names. The backslash replacement stays in the controller, since the interceptor never did it. The empty-host guard and the subdomain suffix rule must survive unchanged. Making `hostOf` private means any other callers of it still need a look. Tests should pin down three things: exact match, subdomain match, and rejection of a look-alike such as a host that merely ends with the domain without the dot. They should also confirm that blank dictionary entries never match and that a backslash-disguised URL is judged by its real host.